The model's style and layout API has been renamed, and the ODS export has not caught up. The ODS style writer still refers to the old names for the default row, a cell's format and border map, alignment attribute values, the background colour and border lookup. It no longer builds against the current model, which blocks ODS export. The writer should work against the current API and produce exactly the same ODS automatic styles as before: the same row and cell style names and reuse, alignment, zero padding, wrapping, borders and background colour. The XLSX writer, the ODS row writer and the emitter need the same update.

The ODS style writer produces automatic styles for rows and cells. For rows, `rowStyleName` looks up the row and falls back to `Row.DEFAULT` when none exists. It then reuses a style when an equal height appears again. For cells, `cellStyleName` reads the cell's `CellFormat` and picks a registry style, or the default style when the format is `CellFormat.DEFAULT`. It then takes the cell's `PatternFillMap`, falling back to `PatternFillMap.INSTANCE`, to choose a border-set index. The element writer fills in text-align, vertical-align, zero padding, wrap, the four border sides and the background colour. `writeBorder` resolves a sequence number to a pen and then to a `BorderLine`.

The model no longer exposes those names, so the writer has to move to the current ones. The default row is `Row.DEFAULT_ROW`. A cell's style comes from `getStyle()` as a `CellStyle2`, compared with `CellStyle2.DEFAULT`. The border map comes from `getBorders()`. Alignments give their value with `valueFor(ExportFormat.ODS)`, and the background colour comes from `getFillColor()`. The core props resolve a sequence number with `findItem`, which returns an `ElementRef`, and `BorderSide` now names its own attribute with `nameFor`. I want a straight rename with no change in logic. The ODS row writer and `StylesWriter3` are making the same moves: `DEFAULT_ROW`, `getStyle()`, `getBorders()`, `findItem`, `side.nameFor`. Keeping this file in step means all writers read the model the same way.

I considered keeping a local helper that turns a side into an attribute name. I'm choosing the side's own `nameFor` instead, because the XLSX writer uses it too and one mapping is less likely to drift. Likewise, `getFills()` was always the border map in practice. The nearby comment still talks about "fills", and the map is really per-side border patterns, so `getBorders()` fits the data better.

The edge cases need to behave as before. A missing row still falls back to a shared default, so gaps still compare equal. A cell with no border map still shares `PatternFillMap.INSTANCE` and so the same border-set index. A cell with the default style still gets the registry's default appearance, by identity comparison as before. `writeBorder` keeps its early return and only changes how it looks up the pen and the attribute name. The emitter now catches `ExportException` rather than `ExportFailure`. Any other caller of the old names still needs a look, probably in other ODS writers.

A test should export a small sheet and check the ODS styles exactly. It needs rows with equal and different heights, including missing rows. It needs cells with the default and non-default styles, with and without borders, and with wrapping on. The test should pin down that style names are reused for equal heights and equal border sets. It should also check that fo:text-align, style:vertical-align, padding, wrap-option, each side's border attribute and fo:background-color match what the writer produced before the rename.